The feed fragments register their load-more row, empty-state row and, in the follow list, the follow-all row under bare integer view types (1, 4 and 5), sitting right next to named `FeedItem.Type` ids. A reader cannot tell what these numbers mean without tracing them elsewhere. Because each id has to match between the model factory and the adapter, a mistyped number is easy to miss. I want every fragment to refer to these built-in row types by a readable name. Rendering and click behaviour must stay exactly as they are today.

Right now `ProfileCommentsFragment` calls `registerModel(1, …)` and `registerModel(4, …)` with `SimpleCreator`, and it registers `CommonLoadMoreViewHolder` under 1. For 4 it picks a holder in the `mProfileCommentPageType` switch: `CommentEmptyViewHolder` for both the mine and others pages, and `FeedEmptyViewHolder` in the default branch. The same literals appear in `FollowListFragment`, `EmotionMetaFragment`, `EmotionsFragment`, `ProfileTagFragment`, `ProfileBoardFragment` and `ProfilePeopleFragment`. `FollowListFragment` also checks `5 == item.getItemViewType()` in its click handler to trigger `followAll`. The meaning of 1, 4 and 5 only shows up in nearby comments.

I'll refer to these ids through `FeedItem.Type` as `SYS_LOAD_MORE`, `SYS_EMPTY` and `SYS_TOTAL`, next to the existing `FEED_*` and `POST_*` ids. If those constants don't exist yet, they need adding with the values 1, 4 and 5. I'm keeping them as plain int constants and not turning them into an enum. `registerModel`, `registerViewHolder` and `getItemViewType()` all work on ints. An enum would force changes to the factory, the adapter and every other caller, and this change is meant to be purely about names.

The key edge case is value drift: each constant must equal the literal it replaces. Otherwise a model and its holder stop lining up, or the follow-all click stops matching. The switch in this fragment keeps the same holder for each branch; only the id expression changes. Some comments, such as "Type 4 uses CommentEmptyViewHolder" here and the "1 is load-more … 4 the empty state" note in `ProfileTagFragment`, still mention the numbers. They remain accurate but may deserve a later touch. I should search the rest of the project for any remaining literal 1, 4 or 5 passed to these registration methods or compared with a view type. A test should assert that the constants hold 1, 4 and 5. It should also check that a fragment's adapter resolves the load-more and empty rows to the same holders as before.